Other code needs to invoke KhPlaceYwcListHolder's per-item actions: going to a place, opening its detail page, and showing the map chooser. Today that logic lives only in the inner ViewHolder's instance methods and is reachable only from inside it. Make these actions callable from outside the ViewHolder without duplicating their logic.

In KhPlaceYwcListHolder the inner ViewHolder owns the item behaviour. A method builds a bundle and calls XIntentUtil.redirectToNextActivity to PaiChaPlaceCodeInfoActivity. Alongside it are probably navigateToPlace, openPlaceDetail and showMapDialog, each taking a KhlvPlaceEntity. Code outside the ViewHolder, probably listener or callback classes in other files, cannot reach these instance methods directly. Sibling holders such as KhPlaceWwcListHolder, TaskWSJgListHolder and PaiPlaceAreaListHolder are getting the same treatment, so I'll follow their pattern.

I'll add public static methods on ViewHolder that take the holder as the first argument and pass straight through to the instance methods. The static form lets a caller that only has a ViewHolder reference use it without an instance call chain, and it keeps the current behaviour in one place. I won't change the signatures or visibility of the existing methods. The static methods must keep the same parameter order, bean plus tag and i, or bean plus View, so callers bind correctly. A test should check that each static method runs the same navigation or dialog as the matching instance method.